Single-line ellipsized text sometimes renders off to one side. With left-to-right text, the line's start can sit left of the view's left edge, so the first characters are cut off. With right-to-left text, the start can overflow past the right edge. The visible text, including its ellipsis, should sit fully inside the view and respect the paragraph's alignment, with center-aligned lines centered.

Today the utility class `hd2` has only small helpers such as `P`, which packs a text unit. Nothing corrects a line that `android.text.Layout` positions past its bounds once it is ellipsized, so whatever draws the layout uses the raw line position. For an LTR paragraph I can detect this when `getEllipsisCount(line) > 0` and `getLineLeft(line)` is negative. For RTL it is `getLineRight(line)` exceeding `getWidth()`. In every other case the shift should be zero, and I return 0 early so normal lines are untouched. I compute the length of what is actually visible from the horizontal position of the ellipsis start (`getPrimaryHorizontal` at line start plus ellipsis start) and the measured width of "…" from the paint. The free space is the width minus that length, halved for `ALIGN_CENTER`. The LTR shift is positive: the absolute left overflow plus the free space. The RTL shift is negative: width minus right minus the free space.

I keep two separate functions rather than one direction-switched function so each stays simple. The sign is documented per direction. Callers that draw the layout still need to translate the canvas by this amount. I need to find and update them. Tests should cover ellipsized LTR with a negative left edge, ellipsized RTL overflowing right, center alignment halving the free space, and the zero result for non-ellipsized lines, for lines in the other direction, and for lines already in bounds.